The playlist parser is written in Java but calls Kotlin standard-library facade classes directly, spread across every branch: string prefix checks, key comparisons, whitespace tests, integer parsing, list dedup and closing the source. Other parsing and normalising classes are being moved off those facades at the same time, and this one should follow so the Java side leans on one consistent set of the app's own helpers. Parsing results must not change at all: the same entries, EPG URLs, playlist name, durations, headers and licence fields, and the source must still be closed on success and on failure.

Today the parser reads lines from `inputStreamSource` and hands almost every decision to Kotlin facades. `StringsKt.startsWith(trimmed, "#EXTM3U", false)` and its siblings pick the branch, `StringsKt.removePrefix` strips the BOM on the first line and the `#EXTINF:` prefix in `parseExtInfo`, `StringsKt.equals` compares the `#KODIPROP` key against `license_type`, `license_key` and `stream_headers`, `CharsKt.isWhitespace` drives the scanning in `parseAttributes`, `StringsKt.toIntOrNull` reads the duration, `CollectionsKt.distinct`/`toList` build the EPG list, and `CloseableKt.closeFinally` closes the source in three places.

What I want is to send those calls through app-side helpers, which is what the neighbouring classes are getting too. There `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.toSet` and `StringsKt.isBlank` go through `CollectionUtils`, `ArrayUtils` and `StringUtils`. For text matching I add a small `StringMatcher` that wraps `StringsKt.equals`, `startsWith` and `toIntOrNull`. The parser then calls `StringMatcher.startsWith`, `StringMatcher.equalsIgnoreCase` and `StringMatcher.parseIntOrNull`. It also uses `StringUtils.removePrefix`, `CharUtils.isWhitespace`, `CollectionUtils.collectionSizeOrDefault`, `ListOps.distinct`/`toList` and `CoroutineUtils.closeFinally`. I still need to check that each of those exists with exactly that signature and forwards to the same stdlib function. The other files reach a size helper as `sizeOrDefault` and a list helper as `head`, so the method names in those helper classes need a look before I rely on them here.

Two names need care because they do not describe what the call does. `equalsIgnoreCase` still takes an `ignoreCase` flag, and the parser passes `false`, so the comparison stays case-sensitive. That is fine because `lowerCase2` is already lowercased with `Locale.ROOT` before the comparison. The `#`-line check moves to `CharUtils.containsChar(trimmed.charAt(0), '#', false)`. That name is unclear for what is a plain char equality, so I need to confirm it behaves exactly like `CharsKt.equals`. Otherwise unknown tags would stop being skipped and would be taken as URLs. `StringMatcher` also carries both `toIntOrNull` and `parseIntOrNull` with identical bodies. I use `parseIntOrNull`.

I am not moving every stdlib call in this pass. `StringsKt.trim`, `split`, `substringBefore`/`substringAfter`, `CollectionsKt.addAll` and the `removePrefix` calls inside the `#PLAYLIST:`, `#EXTGRP:`, `#EXTVLCOPT:` and `#KODIPROP:` branches stay as they are. I could replace them all at once, but keeping the step narrow makes any change in behaviour easier to trace.

The edge cases are all about keeping behaviour exactly as it is. Prefix checks stay case-sensitive, so a lowercase `#extinf:` still falls through to the generic branch. The BOM is still stripped only on the first line. A later `#EXTM3U` still replaces `urlSet`, and the list is still deduplicated and keeps its order. A non-numeric duration still becomes -1. `closeFinally` must still receive the throwable on the two failure paths and `null` on the normal path, so the source is closed in every case.

A test should feed a playlist with a leading BOM and a header whose `url-tvg`/`x-tvg-url` values hold comma-separated duplicates. It should also include a second `#EXTM3U`, an empty and a non-empty `#PLAYLIST:`, `#EXTINF` lines with valid and invalid durations, and `#KODIPROP` keys in mixed case. Add an unknown `#` tag between an `#EXTINF` and its URL. Then assert the entry count, the EPG list, the playlist name and the fields on each entry. A separate case should make the reader throw partway through and check that the source is closed and the error is rethrown.